The structural equality checks in SessionInfo2.equals, and in similar spots across the codebase, go through an Equality.areEqual helper rather than the shared Intrinsics.areEqual used elsewhere. Null-safe structural comparison should come from one helper everywhere, with equals results staying exactly as they are.

SessionInfo2.equals casts the other object and then compares sessionId, firstSessionId and firebaseAuthenticationToken through Equality.areEqual. That helper is probably the null-safe structural comparison. sessionIndex and eventTimestampUs are compared with !=, and dataCollectionStatus and firebaseInstallationId are compared by calling .equals directly. ButtonTags and SelectionUpdater follow the same pattern, so the job is to move every call site to Intrinsics.areEqual rather than patch one file. I only switch the helper. The primitive comparisons and the direct .equals calls stay as they are, because they do not use Equality. ButtonTags' tag 19 identity check (===) also stays, and so does the comment there that still names Equality.areEqual. I will take a separate look at whether Equality is still used anywhere and whether it can go.

Nullable fields such as firebaseAuthenticationToken are where this could break. A test should check that two SessionInfo2 instances with equal fields are equal, including the case where both tokens are null. It should also check that a single differing sessionId or token makes them unequal.